The call screen code imports several AndroidX classes under misleading aliases. AlertDialog is imported as AlertDialogWrapper, WindowCompat as Closeables, and ViewBindings as ViewFinder. Someone reading Closeables.setDecorFitsSystemWindows has to go back to the imports to learn it is the edge-to-edge window helper. The same file also casts the current call value to Call in places where the cast adds nothing, and suppresses an unchecked-cast warning when looking up child views. The voicemail screen has the same aliasing problem. Imports should use the real class names, and the redundant casts should go. Behavior stays the same.

In the call activity, three imports carry names that point elsewhere. AlertDialogWrapper is only used as the type of the `dialog` field. Closeables is only called for `setDecorFitsSystemWindows(window, false)` in onCreate. ViewFinder backs the local `requireChild` helper. None of these aliases avoids a name clash I can find in the file's imports, so they only hide what is being called. Dropping each alias and using the plain names AlertDialog, WindowCompat and ViewBindings is purely a naming change. The runtime classes are identical.

The casts are the second cleanup. `hideTask` does `(LinphoneManager.currentCall.value as? Call)` and `stopVideoPreview` does `as Call? ?: return`. Both then read Call members, like `state` and `currentParams`, straight off the cast result. The natural reading is that `currentCall` already holds a nullable Call, but I still need to check its declared type in LinphoneManager before removing the casts. If it holds a nullable Call, the casts do nothing and plain safe-call and elvis chains keep the same control flow. A null call still skips the hide and still returns early from `stopVideoPreview`. If the declared type were wider, removing the casts would simply fail to compile, not change behavior silently.

For `requireChild`, the unchecked cast of `findChildViewById(root, id) as T?` goes away. I can pass T as the type argument, since the function is generic over View. The null case still throws the same NullPointerException with the resource name. A wrong view type still fails only at the call site, as it did before, because the unchecked cast never checked anything.

The voicemail activity aliases ViewBindings as Views, so I rename that too for consistency. There I keep its explicit `<View>` type argument and the casts to TextView, RecyclerView and MaterialToolbar as they are. Other files probably have similar aliases and should be searched. No new tests are needed beyond a successful build. The existing call-screen behavior worth checking by hand is the preview hiding during the outgoing states and the missing-view error message.